Tapping a checkin's likes again, after picking a different checkin, can leave more than one paging scroll listener on rvParties. Scrolling then loads likes for earlier checkins alongside the current one. Only the checkin picked last should page as the list scrolls.

Right now TopPartiesCallbacks keeps the last TopCheckinsScrollListener it created in a private field. Before adding a new listener, it removes only that one. This works only if the same callbacks instance handles every tap and nothing else adds a pager to rvParties. If the callbacks object is created again, or a sibling handler for the same list adds its own pager, the stale listener probably survives. It keeps paging the old checkin. The same field-tracking pattern sits in CheckinListener, CollectionEditListener, ExplorerCheckinListener, AdminPostsCheckinDetailListener and BusinessCheckinListener, so they need the same fix.

I'll drop the field and call rvParties.clearOnScrollListeners() before adding the new listener. That way the result no longer depends on which instance added what. The cost is that clearing also removes any unrelated scroll listener on rvParties. I still need to check that nothing else registers one there. A test should select two checkins one after the other, scroll, and assert that only the second checkin's next page is requested.